On the project detail list, switching quickly between categories or pages can leave the wrong items on screen. A slow reply from an earlier request can land after a newer one and overwrite the list, or an earlier failure can show the error image over good results. In some replies the list is never refreshed and pull-to-refresh keeps spinning. Only the newest request should shape the list, and every handled reply should finish the refresh.

Today each load builds a URL, captures it as currentURL, and fires an HttpRequest. success() calls parserData unconditionally and failed() always ends the refresh and shows the error image, so replies apply in whatever order they arrive. I'll keep a lastURL field, set it whenever a request goes out, and drop any reply whose URL no longer matches. In success() the callback's own currentURL parameter is compared, which is probably the requested URL handed back by HttpRequest, and that still needs a check. In failed() the captured outer currentURL is compared. Matching on URL is simpler than a counter, since the URL already encodes page and category. The catch is that two identical requests in a row are treated as one, which is harmless because they fetch the same data.

Separately, in parserData the lines that set adapter.mDatas, call notifyDataSetChanged, onRefreshComplete and showEmptyImageV sit inside an inner block, so replies that skip that block probably never update the list or stop the spinner. I'll move them to the end of the method so they always run. A test should fire two loads, answer the older one last, and check that the list shows the newer data, with the refresh finished.